When the media viewer plays GIFs through the video player, swiping a GIF page out of the pager leaves its player running and never released. Destroying such a page should stop and release its player and drop it from the controller map, as happens for ordinary videos. Otherwise leftover players keep running and holding resources.

Right now destroyItem sends every GIF record to the gifControllers branch. Only non-GIF records, or a null record, reach the block that removes a MediaPlayerController from fragment.videoControllers and releases it. That split ignores how the page was created. When fragment.useVideoPlayer is set, createItem apparently puts a GIF's player into videoControllers too. So on destroy that controller is never removed, stopped or released.

I could copy the release logic into the GIF branch. Widening the existing condition to also let useVideoPlayer through is simpler and keeps one release path. The inner check already requires useVideoPlayer and a non-null record, so non-GIF behaviour stays the same. GIFs shown without the video player still take the gifControllers branch. I'll update the comment to match. The test should create a GIF page with useVideoPlayer on, destroy it, and assert that the player is stopped, released, and gone from videoControllers.